The test for ndaction links that push a book to the shelf still carries leftover debugging: a fixed one-second sleep, an extra main-looper idle and a "DBG" print of the download folder. It also leaves the bookshelf database open when it finishes, so later tests in the same run may inherit that state. The test should be quiet and deterministic and should release the database when it ends.

Right now the push-to-shelf case waits until the stub server has seen the file request and until the downloaded file exists at the hash-named path under /download/. It then sleeps for a second, idles the main looper and prints the directory listing before deleting the file. Those extra steps were only there to see where the download actually landed. That is a problem in DownloadManagerService: when the stream gives no file name, it builds a new save path from an empty name. With the service changed to keep the source path in that case, waiting on done::isFile is enough. The sleep adds time to every run and proves nothing, and the print is noise, so both go.

Separately, the test opens the bookshelf through the push action but never closes it. I'll add an @After method that calls BookshelfManager.close(), so the next test starts from a fresh connection instead of a handle left over from this one. I only close the database and don't wipe it: the queued rows belong to this test's run, and clearing them is a different decision. It still needs a look whether close() works when the database was never opened, because the other tests in this class may never touch it. The test should still pin down that the request reaches the server and that the file appears at the expected path.